The Javadoc comments in the GUI test classes, such as FormatDialogsTest, are written in Chinese. This makes the helpers hard to follow for contributors who don't read Chinese. The comments should be in English and keep the same meaning. The UI strings that the tests match against must stay untouched.

FormatDialogsTest has a class comment and two helper comments in Chinese. The class comment says the tests open the font, paragraph and page format dialogs from the menu, give input, press OK and check the document. The newText comment says it creates a text document, types text and selects start to end. The nth comment says it returns the index-th control of a given class inside root. The sibling test classes (FieldsMenuTest, AnalysisTest, InsertMenuTest and others) get the same treatment, so I will keep the wording consistent across them. For example, newText gets the same English sentence in FormatDialogsTest and FieldsMenuTest.

I am only translating comments, so no code or behaviour changes. Menu and dialog strings like "确定" or "数据分析" are literals that the tests match against the real UI. Those must not be translated, or the lookups would break. Where a comment quotes such a UI label, I leave the label in Chinese. The check is simply that the tests still compile and pass unchanged.